The socket router stops handling incoming data after one bad frame, such as malformed JSON or a missing "type". Also, any failure while handling a decrypted MESSAGE is reported back as "Invalid key.", which is misleading. The listener should keep running and report errors accurately.

The subscriber passed to getResponseObservable() does all its work inline. It parses the frame with Gson, reads "type", then dispatches in a switch. Nothing guards the parse or the get("type") call. If either throws, the exception escapes the subscriber and probably ends the subscription, so later frames are never routed. In the MESSAGE case, processMessage(request) sits inside the same try as decrypt and the inner Gson parse. Any exception thrown by message handling is therefore caught and answered with "Invalid key.", which hides the real fault.

I will wrap the whole subscriber body in a try/catch that prints the stack trace, so one bad frame is logged and the listener survives. I don't want to add per-line null checks for every field. In MESSAGE, I'll declare request before the inner try and leave only decrypt and parsing inside it. On failure the code sends the reply and breaks. processMessage then runs after that try, and its exceptions reach the outer catch instead of producing the "Invalid key." reply.

Tests should pin down three things. First, a malformed frame followed by a valid one must still route the valid one. Second, a frame without "type" must not stop the listener. Third, when processMessage throws on a correctly decrypted message, no "Invalid key." reply should be sent.